The publish-event view model refers to its context qualifier and its network call type by unclear names (`a_2` from `c.l.f.j`, `d_2` from `m`). These are hard to read and don't match the library types they stand for. It should use Hilt's application-context qualifier and Retrofit's call type directly, the same way the sibling view models are being aligned.

Right now `PublishEventModel` imports `c.l.f.j.a_2` and `m.d_2`. Its `@ViewModelInject` constructor marks the `Context` parameter with `@a_2`, and the failure override in the `ResultCallback` takes a `d_2<ResultData<HomeEventEntity>>`. Nobody reading this can tell it means the application-context qualifier and a Retrofit call. The publish-chaka, publish-glamour, home-event and select-item models are getting the same cleanup, so I want all of them to read alike.

In this file I'll switch the imports to `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`. Then I annotate the constructor parameter with `@ApplicationContext` and type the callback parameter as `Call<ResultData<HomeEventEntity>>`. Some sibling files spell out the fully qualified names inline instead. Here the imports are cleaner, since the file already imports the old names rather than spelling them out.

The failure method keeps its name `a`, because `ResultCallback` probably still declares it that way. I also leave the `q(...)` enqueue call unchanged. I still need to check that `ResultCallback`'s abstract signature takes `retrofit2.Call`, otherwise the override won't compile. A build, plus Hilt confirming it can inject the application `Context`, is the real test.